The place provider's method for reading the currently selected place is being renamed to the name the place repository already uses. The access key interactor still calls the old name, so it no longer compiles. It needs to follow the new name and behave exactly as before.

Both `checkAccessKey` and `addAccessKey` read the selected place from `placeProvider` and take its `id`. If nothing is selected, they fail through `error` with their own messages ("No selected place for check key" and "No selected place for add key"). Only the accessor's name changes. The null handling, the messages and the way `AccessKeyDataRaw` is built stay as they are. I call the method by its new name instead of adding an alias under the old one, so the codebase ends up with a single name.

Other callers of the old name, and any fakes or stubs of the provider, probably need the same update. I still need to search for them. A test should pin down two things for both functions. When a place is selected, its id reaches `AccessKeyDataRaw`. When none is selected, the call fails with the existing message.